The hunter reporting page still depends on the old fragment base class and its helper calls. These are userData() for the customer list, currentConfig() and apiWorker() for the game check sync, and ReportingCallback for the harvest tag observer. The other pages have moved to the newer base, which gives direct access to the data manager, config and data sync service. This page should move too, so it uses the same shared services as the rest of the app and keeps showing the customer list, reacting to harvest tags and syncing as it does now.

Right now HunterReportingFragment extends BaseHiltFragment. It reads customers through userData().customers and observes allHarvestTags with Observer(ReportingCallback(3, mainActivity, this)). It starts the sync only when currentConfig()?.goOutdoorsGameCheckSettings is non-null, calling apiWorker().syncItemsOnRequest. WMAListFragment and the other pages are switching from function-style accessors like config() and dataManager() to properties on their base class. This fragment is one of the ones left behind, so it should extend HiltFragmentE and use dataManager, config and dataSyncService directly.

The observer is now ActionDispatcher from app.form instead of ReportingCallback. It seems to be a function-style callable rather than an Observer, so I wrap it in an Observer<Any?> lambda that builds ActionDispatcher(3, mainActivity, this) and invokes it with the value. I keep kind 3 and the same arguments. The wrapper does build a new dispatcher for each emission. That is cheap, but I still need to check it keeps no state between calls. The config access drops the optional call on config itself. That is probably only right if HiltFragmentE types config as non-null, and WMAListFragment still writes config?.pages, so I need to check which it is. The null guard on goOutdoorsGameCheckSettings stays, and so does the customerList.map { it.id!! }, which still throws on a null id.

For tests, I want to pin down three things. The spinner should list the same customers. A harvest tag emission should still reach the dispatcher with kind 3. The sync should run only when game check settings exist, and with the same customer ids, flag and worker name.